The analytics event for viewing Smart Home Rate B details in Westchester is reported with the Rate A Westchester label. The two taps can't be told apart in reports, so Rate B Westchester engagement is undercounted and Rate A is inflated. It should report its own Rate B Westchester label.

In AnalyticsAction, ABOUT_MY_RATE_SEE_DETAILS_B_WESTCHESTER carries the label "About My Rate - See Smart Home Rate Details - Rate A Westchester". That is the same string as ABOUT_MY_RATE_SEE_DETAILS_A_WESTCHESTER. Probably the entry was copied and only the enum name was edited. The neighbouring entries follow a clear pattern: B_STATEN says "Rate B Staten" and B_ORU says "Rate B O&R". So the fix is to change the label to "Rate B Westchester". Renaming the constant or remapping callers would not help, because callers already pick the right enum value and only the string is wrong.

Past data logged under the Rate A Westchester label stays mixed. Dashboards may need to know the date when the labels split. I should check whether anything looks actions up by label, since duplicate labels could have caused wrong lookups there too. A good test asserts that every AnalyticsAction label is unique, which catches this bug and any later copy-paste repeats.